The video community detail screen no longer compiles because the shared video list adapter base it relies on has changed its API. Renamed members include how the list is set, how the current item is read, and the holder map and playback calls. The screen and its adapter need updating so the swipe-through video feed builds and behaves as before.

The activity still calls adapter.setVideoList(videoList) when it wires up the RecyclerView with the PagerSnapHelper. In the playback-timing path it calls adapter.getCurrentBean() to read the current item's startTime. The adapter base these calls go through now exposes setList and a currentBean property instead, so both calls break. The companion adapter has the same problem: getRecyclerView(), getHolderMap(), getHolder(), pausePlay and resumePlay are now recyclerView, getMediaItemMap(), the holder property, pausePlayback and startPlayback.

The fix is to follow the new names rather than add shims, since the behaviour is meant to stay the same. The null check on the current bean stays, because currentBean can probably still be null before anything plays. The adapter needs updating at the same time. After that, a check should confirm that the list opens at the tapped position, that cover images hide and reappear around the current item, and that start-time tracking still reads the right bean.